The view-model field that holds the last-seen order status key is called `orderNumber`. It is used that way in the big-word wait-taxi screen and in the carrying screen. The name suggests it holds the order's identifier, so status polling and coupon logic read as if they compare order numbers. The field should be named for what it stores, so readers aren't misled when they change status handling.

In the wait-taxi activity, the status handler reads `data?.status?.key` into a local named `newNumber`. It compares that with `viewModel.orderNumber` and reschedules message 100 after 2000 ms when the two match. Otherwise it stores the new key and branches on `OrderFormStatus.isDispatchPending` and `isNoSupply`. The detail handler seeds the same field from `data.getStatus()`. Everything here is a status key, not an order number. In the carrying screen the field feeds `OrderFormStatus` checks for coupons, the countdown dialog, the status layout and the route, and `handlerOrderStatus` assigns it from `status?.key`. So the name is wrong everywhere it is used.

The fix is a pure rename to `orderStatus` on `CarryingViewModel`, and the local becomes `newStatus`. I'm not adding a second field or wrapper, because the type stays `String?` and the null-means-no-order convention in `doneCouponSelect` stays intact. Every read and write in both activities has to move together. The view-model used by the wait-taxi screen probably declares the same property and needs the rename too, which I still need to check. Behaviour should not change at all: the equality check, the 2000 ms reschedule, and the seeding from detail all stay. A test should confirm that a repeated status only reschedules and that a null status still routes the coupon to the call-taxi form.